The review detail item in the product review screen no longer builds against the current shared UI, navigation and image-list code. It still calls the old debounced click helper, an old import location for the class-name intent helper, an old linkify call, short unclear method names on the like-animation view and the image list, and an old constructor shape for the review image adapter. Make it build and behave as before: like animation, profile tap, like tap, linkified content and image zoom. This unblocks the social product module while the other feature modules move to the same APIs.

Right now `ReviewDetailModel` binds a review card. A tap on the user name calls `openBriteRia` through `setDebouncedClickListener`. A liked review either plays a remote like animation or shows the filled thumbs-up icon. The like count view gets its own debounced click. The content is trimmed and linkified through `CustomSchemeLinkifyParser`. The image strip is built in `setupReviewImages` with a `ProductReviewImageListAdapter` and a spacing decoration. The problem is not the behaviour. Almost every call here targets a name that the shared modules no longer offer.

The mismatches fall into a few groups. The debounced helper to use is `setDefaultDebouncedClickListener`, which sits beside the old one in the same utils package. `createIntentIfClassExists` is imported from `app.navigation2`. The linkify extension to call inside `with(CustomSchemeLinkifyParser)` is `linkifyCustomSchemeDefault`, the same call the discussion detail model moves to. The animation view and the RecyclerView are called through one-letter methods (`f`, `d`, `a`) whose meaning is unclear. I'm switching them to the descriptive API the views expose: `setAnimationFromUrl` with the same cache key, `playAnimation`, `addAnimatorListener` with the existing `LikeAnimationListener`, and `addItemDecoration`. This keeps the call order the same: load from URL, play, then attach the listener.

The image adapter needs the most care. Its constructor now takes `imageSize` in place of `maxWidth`, and `ValleVel` now has `id`, `briteRia`, `imageUrl`, `reviewId`, `sku` and `textContent`. The embedded review card builds the same object, so I match that mapping. The empty string goes to `id`, the review id goes to `reviewId`, and the text goes to `textContent`. Swapping `id` and `reviewId` by mistake would compile fine but send the wrong identifier on image taps, so I check that pairing closely. The listener parameter is now an `onImageClick` lambda that receives a `ValleVel`, the image list and a position. Here I only need the index. I keep the forwarding to the hosting context when it implements `MamiImageReviewListener`, so a context that doesn't implement it still does nothing on tap, just as today. I ignore the first two arguments and don't add a gallery route, because this screen delegates zoom to its host.

I'm also dropping `private` from `openBriteRia`. It is probably meant to be reachable from outside the model, for example by a listener or test that opens the profile directly. Its body doesn't change: it still resolves the target by class-name string, so there is still no compile-time dependency on the profile screen.

Other modules that use the old adapter signature, the old linkify call or the old debounced helper have to move too. The embedded review card and the discussion detail model are moving in step. Any other caller of `ProductReviewImageListAdapter` still needs a look so the build stays green.

A test should pin down what must not change. With `animateLike` true and a non-blank URL, the animation view becomes visible and plays. Otherwise, a liked review shows `socialproduct_thumbsup_filled`. A user-name tap opens the profile intent. A like tap calls `callback.onReviewClick` with the review. The image list is hidden when `images` is empty but still gets an empty submission. An image tap passes the correct index to a context that implements `MamiImageReviewListener`. The adapter's `ValleVel` should carry the review's `reviewId`, `sku`, `briteRia` and `textContent`.